ViewDialogFragment takes its context and dialog type only through its constructor. If the dialog is open when the device rotates, the fragment manager cannot recreate it, so the dialog is lost or the app fails. The dialog type should survive recreation, and the existing call sites should keep working.

Right now ViewDialogFragment holds mContext and dialogType as constructor properties and has no empty constructor. The fragment manager rebuilds a shown dialog after a configuration change through reflection and the no-argument constructor. That fails here, and if it did not, dialogType, which drives both the layout inflated in onCreateView and the window placement in onStart, would still be lost.

I'll make the primary constructor empty and keep a secondary constructor with the same (Context, Int) signature, so that callers don't change. It stores dialogType in the arguments Bundle. mContext becomes a getter over requireContext(), since holding a Context across recreation would leak the old activity. dialogType reads back from requireArguments(). I'm doing the same to MyViewDialogFragment in this pass. A test should show a dialog, rotate, and check that the recreated dialog uses the same layout and placement. Any reads of mContext before attach would now throw, so the uses need a look.